The first startup check, refreshStationsAfterStartup, passes without loading anything, so the home screen's campaign banner is never fetched at startup. Startup should load the banner from the server. Any failed or unexpected response should clear the previous banner so no stale campaign is shown.

Today BannerLoader is built around a BannerState. It reaches the API and the relative path through owner.owner. Any exception from getCampaignHomeBanner, or from the cast to CampaignHomeBannerInfo, leaves bannerInfo null. The startup path will run SettingsLoader from StartupViewModel, and that loader calls load on the banner owner itself, which is a CampaignBannerInfo injected into the view model. So I'm pointing BannerLoader at CampaignBannerInfo, reaching api and settings through its source. I'm also adding a CampaignBannerInfo.load extension so the caller doesn't build the loader by hand. I'd rather not keep a separate BannerState wrapper just to hold the link back to the source.

The failure behaviour stays as it is. A response of the wrong type, or probably a null one, fails the cast, lands in the catch and clears the banner. Remaining BannerState users and the Koin binding for CampaignBannerInfo still need a look. Tests should pin three things: a good response sets bannerInfo; a thrown error or a wrong-typed response replaces an earlier banner with null; and refreshStationsAfterStartup still returns true.